When the exchange-rate service can't be reached, the currency converter still "converts" any amount and shows 0 for both euro and lira. That looks like a real result. Instead, it should show no converted amounts and tell the user that the rates could not be fetched.

Right now the conversion branch multiplies the entered dollar amount by usd_euro and usd_tl. Those two fields stay 0 until the background fetch stores a rate. If the fetch fails, every input quietly comes out as 0 for both currencies. The existing test even encodes this: it points at a closed port, converts "10" and expects {"0", "0"}. A zero rate is never a valid rate, so I can treat either rate still being 0 as "not fetched". I'll add a branch after the input-validation check. In that branch the code skips the calculation and shows a long toast saying "Döviz kurları alınamadı!". The output fields stay empty. I'm not adding a separate "fetched" flag, because the 0 sentinel already carries that meaning.

I'll update the test and rename it to withoutTheServiceNothingIsListedOrConverted. With the service down it should assert that the list is still empty, that both outputs are empty strings, and that ShadowToast's latest toast is that exact message. The stale comment about amounts converting to 0 goes away.